Activity-product orders across the app set the order type with a bare literal 3, which is unclear and easy to get wrong. Every place that builds an activity order request should say plainly that it is an activity order, so the meaning is clear and stays consistent.

In PurchaseOrderAdapter, the code that builds an OrderRequestBean for an activity item clamps qty to stock and then sets orderType = 3. The same hard-coded 3 turns up in NewProductActivity, BaseNestedListFragment, HotProductListActivity, ActivityActivity and CategoryFilterActivity. Each one then fills in spuId, activitiesProjectId and activityPrice. Nothing ties the 3 to "activity", so a reader has to guess. A typo in any one copy would quietly send a different order type to the backend.

I'll replace every literal with the named OrderType.ACTIVITY from the user.my.order package and import it in each file. The constant must keep the value 3 and match the type of orderType, so the request the backend receives doesn't change. I'm only replacing the literals, not adding a shared builder for these beans. The copies differ in how they compute qty, and a builder is a larger refactor. I should search for other orderType values that are still bare numbers. A test should check that an activity request still serializes orderType as 3.